The first create-site screen uses bare numbers as request codes: 276 for city selection, 18 for binding a customer and 17 for changing one. The same numbers appear both where the bind screen is launched and where results come back, so they can quietly drift apart, or clash with codes that other screens or the cover image grid use. Each code should come from a single named definition that the launching and receiving sides share. Behaviour must stay the same: every result still reaches the branch it reaches today.

Right now `onActivityResult` in `CreateSiteStep1Fragment` matches literal numbers. 276 with non-null data parses a `City` from the "city" extra. 18 parses `CustomerInfo` from "customer_info". 17, for changing the customer, does nothing. Any other code falls through to the cover image grid. The click handlers for `ll_customer`, `tv_change_bind` and the bind branch of `tv_bind_and_unbind` pass the same literals to `BindCustomerActivity.startActivityForResult`. Nothing links a launch to its handler except the reader noticing that the numbers match. That pairing is the weak point, because the catch-all else branch silently takes any code that matches nothing.

I plan to use names that already live with their owners. The bind and change codes belong to `BindCustomerActivity`, so I'll use its `REQUEST_CODE_BIND` and `REQUEST_CODE_CHANGE`. The city code goes through `Constants.SELECT_CITY_REQUEST`, which needs an import from `com.lorlaren.common_code.utils`. I could add private constants inside the fragment, but that would only move the magic numbers, and the launching screens would still not share them. Because no other file changes with this, these constants have to exist already. I still need to check that their values are 276, 18 and 17. Otherwise results could be routed differently, or a code could collide with one the cover image grid expects in the else branch.

Every launch site must switch at the same time as the comparisons, including the second bind launch inside `tv_bind_and_unbind`. If any one is missed, its result lands in the grid branch. The comment in the `tv_bind_and_unbind` branch talks about request code 18 by number. It stays accurate only while `REQUEST_CODE_BIND` holds that value, so the value check covers the comment too. The launches go through `getActivity()`, so results only reach this fragment if the host activity forwards them. That flow stays as it is and is worth keeping in mind when testing.

A test should launch the bind screen from each of the three entry points and confirm each result reaches the right branch. A bind result carrying "customer_info" should fill `customerInfo`. A change result should hit the empty branch and not the grid. A city result with data should be parsed. An unrelated request code should still go to the cover image grid.